The battery code relies on bare magic numbers and strings. Health codes 2 to 6 appear as raw literals, and the temperature extra is read as "temperature". API 34 appears as a bare 34. There is also a leftover unused BatteryManager lookup and a pointless temporary variable. This makes the code harder to read and check. Behaviour should stay exactly the same.

The health switch in BatteryInfo matches the literal values 2, 3, 4, 5 and 6 and maps them to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure". A reader has to know the BatteryManager health table to check that mapping. I'll switch on the named BATTERY_HEALTH_* constants instead. Those are compile-time constants, so they still work as case labels, and the results and the "Unknown" default stay the same. The current getter stores the result in a variable `kk` that serves no purpose. Returning current/1000 directly keeps the same truncation toward zero.

The same cleanup applies to BatteryFragment. That file reads the "temperature" extra, and EXTRA_TEMPERATURE should name the same key, which is worth confirming. The two checks against 34 become UPSIDE_DOWN_CAKE, which is API 34. In onCreateView, `bm` is probably unused and can go. There is no logic change. A test should confirm that each health code still gives the same label, that other codes give "Unknown", and that the current is still negated and truncated toward zero.